In DimensTool.writeFile, the local variable that holds the PrintWriter is called bufferedReader, even though it writes output. Anyone reading or maintaining the method is misled about what it does. Rename it to describe its real role, without changing how the method behaves.

Right now writeFile wraps a FileWriter in a BufferedWriter and then in a PrintWriter. It stores that in a local named bufferedReader, prints the content with println, and catches IOException by printing the stack trace. After the try, it closes the object only if it is non-null. The name has nothing to do with reading, so the code looks like it mixes up readers and writers. I want to rename the variable to writer.

The rename has to cover every use: the declaration, the assignment, the println call, the null check and the close call. The existing comment already explains why the null guard and close matter, because close flushes the buffer, so I keep it. I could also restructure the method with try-with-resources, but that is a separate behavioral cleanup and not what this change is about. The change stays purely cosmetic, so no new test is needed. Any existing check that writeFile produces the content would still apply.